The play screen crashes or misbehaves in several places. A sound resource that fails to load, or dragging the seek bar after the player has been released, can crash the app. Setting a ringtone after pausing can leave the pause state stale. If copying the audio out fails, the app still tries to register a missing file and gives no feedback. A wallpaper image that fails to decode crashes. The banner ad is never torn down. Clearing the background and recycling bitmaps are fragile. Each of these failures should be handled cleanly, and the user should be told when setting a ringtone fails.

Right now the handler's seek branch calls player.getDuration() and player.seekTo() with no check. player is set to null by releasePlayer, for example when the ringtone button is pressed, so a seek message that arrives later throws. The play path has the same weak spot: it assigns MediaPlayer.create(this, iRaw) and then calls setOnCompletionListener at once, but create returns null when the resource can't be prepared. I'll guard both places. In the play path, when player is null I send SHOW_PLAY and break, so the UI goes back to showing the play button and doesn't stay stuck in a playing state.

When the ringtone button releases the player, bPause is left as it was. If the user had paused first, the next play tap would probably try to resume a player that is gone. I'll reset bPause to false there, so the next play starts fresh.

The ringtone flow calls releaseRaw to copy the raw resource to sb.toString() and then hands that path to MediaStore. The catch block in releaseRaw is empty, so a failed copy disappears silently and can leave a partial file behind. I'll print the stack trace and delete fout in the catch, so a failed copy never leaves a truncated file. Then, back in the caller, I check whether the file exists, and if it doesn't I show the existing tip_set_fail toast and return. I'm using the file's existence as the signal rather than changing releaseRaw's return type, because that keeps the method signature as it is and works for any failure mode. The catch needs fout to be in scope, which it should be, since it's the output file.

For the wallpaper, BitmapFactory.decodeResource can return null, and resizeBitMap and pngBM.isRecycled() would then throw. I'll wrap that block in a null check. For the background, Bitmap.createScaledBitmap may return the same instance when the target size already matches the source. Recycling bmp in that case would recycle the bitmap we're about to display, so I'll add the condition bmp != bmScale. Clearing the window background with setBackgroundDrawableResource(0) relies on 0 being treated as "no resource", which isn't dependable. setBackgroundDrawable(null) states the intent directly.

The AdView is a local in onCreate right now, so it can't be destroyed. I'll make it a field and call adView.destroy() in onDestroy, null-checked, after the timers are cancelled and before super.onDestroy(). This frees the ad's web view and avoids leaking the activity.

For testing, I'd pin down these cases. Sending the seek message after releasePlayer must not crash. A raw resource that can't be created must leave the play button visible. Making releaseRaw fail, for example with an unwritable path, must show the failure toast, leave no file, and make no MediaStore insert. A wallpaper resource that doesn't decode must be a no-op. A background whose size already matches the target must still display correctly. Destroying the activity must call destroy on the ad view.